The factory classes hold their dependency providers in public, mutable fields and have no way to receive those providers when they are built. A factory can be created half-wired and fail later on `get()`. Each factory should receive its providers once at creation and stay fixed afterward.

Right now `NetworkExtensions_Factory` keeps `disposableProvider` as a public, non-final field. `get()` calls `disposableProvider.get()` and passes the result to `newInstance`. Nothing ensures the field is set beforehand, so a caller that forgets to assign it gets a NullPointerException on `get()`. Any code can also swap the provider while the factory is in use. The same pattern shows up in the sibling factories, such as `IrBlasterManager_Factory`, `CommonMultiProcess_Factory` and `HomeAdapter_Factory`, so I want to fix them all the same way.

I'll make the field private and final and set it through a constructor. I'll also add a static `create(Provider)` that wraps the constructor, matching what I'll give the other factories. `newInstance` stays as it is.

Anything that currently assigns these fields directly, probably the generated component code, has to switch to `create` instead. I still need to check where that happens.

A test should confirm two things. First, that `create(provider).get()` builds a new `NetworkExtensions` on every call, since nothing is cached. Second, that it reads the provider each time.